Each Robolectric UI test class, including the dashboard test, repeats the same boilerplate. It declares a BackendStub field and a Host field, starts the stub before each test and stops it after. This duplication is tedious and easy to get wrong in new tests. I want that per-test backend setup to live in one shared place.

Right now DashboardTest, LoginTest, HelpTest, ConfigurationTest, SettingsPinTest, SettingsFileTest, OtaUpdateTest and RotationAndAdvertisementTest all carry an identical block. It holds a private BackendStub stub, a final Host host, an @Before setUp calling BackendStub.start(), and an @After tearDown calling stub.stop(). I'll pull that into a common base class, WithBackEnd, and have each test extend it. A JUnit rule is the alternative, but the tests read host.current directly. A superclass keeps the existing host references compiling unchanged, provided the field is visible to subclasses, so protected or package-private rather than private.

In each test class the now-unused imports of Before, After and BackendStub go away. SettingsFileTest keeps its own settings file field. I need to check that no subclass declares its own setUp or tearDown, because that would silently override the base one and skip starting or stopping the stub. There are no new assertions to write. Success is that every existing test still passes with the stub started and stopped around each test.